In GotoHomeHelper, the local variable holding the package of the task just below this one is called `sl`, which says nothing about its purpose. Readers have to work out what it holds before the home-package check makes sense. It should have a self-describing name, with no change in behaviour.

The code asks ActivityManager for the top two running tasks and reads the top activity's package name from index 1 into `sl`. An IndexOutOfBoundsException is caught and ignored, so with fewer tasks the value stays null. It then starts `fintent` only when the saved `packageName` equals that value. Because the check uses `packageName.equals(sl)`, a null value simply fails the comparison. The name `sl` hides all of this, and the comment above it refers to the opaque name too.

I'll rename it to `nextTaskPackage` and update the comment that mentions it, so the comment still matches the code. That is a purely local rename: the declaration, the assignment, the comparison and the comment. The null default, the swallowed exception and the equals order all stay as they are. I'm doing similar clarity renames in other files at the same time. No new test is needed beyond confirming the class compiles and the home-return behaviour is unchanged.